The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. The androidx viewbinding library already provides the same lookup. Bindings such as OrderItemBinding should use that standard helper, so the project stops depending on its own copy and stays in line with AndroidX.

OrderItemBinding's bind method looks up the quantity and title TextViews with ViewFinder.findChildById. Each lookup is inside a labelled missingId block, so a null result breaks out with id still set to the resource that failed. I want to replace only the lookup call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks and the break-on-missing flow stay exactly as they are. I'm not writing a wrapper or changing ViewFinder itself, because the point is to stop routing through project code. Whether findChildViewById matches ViewFinder's search scope (direct children or the whole tree, and whether the root counts) still needs a look. If it differs, bindings that relied on the old behaviour could start failing.

The same import-and-call swap applies to the other binding classes, for example ListCancelOrderFooterBinding, FragmentReferredBinding, GenericDialogBinding and ActivityAboutBinding. After that I need to check whether anything else still imports views.ViewFinder. The build also has to have the viewbinding artifact on the classpath, which I probably need to confirm. A test should inflate the layout, confirm bind returns the expected views, and confirm that a missing id still makes bind fail, naming that id.